The home screen is getting two new dialogs. One switches the drinking cup, lists the available cups, and offers a custom bottle. The other asks for a star rating after a drink. Both need app strings for their titles and labels, and those strings cannot be looked up through StringIds yet. The dialogs need that so they compile and show localized text.

StringIds holds constants that alias R.string entries. Under the "app strings" comment it lists gender, minutes and reminder-mode entries in alphabetical order. The new SwitchCupDialog reads StringIds.switch_cup for its title. RateUsDialog reads StringIds.rating_title. The cup grid's last cell opens a custom cup dialog, and the cup cells probably also need labels for "custom bottle" and "edit". So I am adding custom_bottle, edit, rating_title and switch_cup as constants that point at the matching R.string ids.

I keep the dialogs going through StringIds rather than R.string directly, because that is how this class is meant to be used. I place each entry alphabetically and use the same column alignment as the entries around it. The matching string resources have to exist, and they probably need translations, or the build fails. A test should check that each constant equals its R.string id and that the dialog titles resolve to non-empty text.